When the old phone starts a new transfer session, the saved selection lists are emptied, but the stored count of selected items still holds the total from the previous session. The count should go back to zero along with the lists, so that anything reading it agrees with the empty selection and does not report stale items.

Right now, before moving on to the next screen, this block writes every emptied selection list back to preferences through saveImages, saveVideos, saveAudios, saveApps, saveContacts and saveContactsType. Each one stores "[]", which wipes out picks from earlier sessions. The separate "countList" integer is never touched, so it keeps whatever total the last session left. Any screen that shows or checks that number will see a nonzero count next to empty lists. The fix is to write 0 to "countList" through the same editor, next to the list resets, before the whereto branch starts the next activity. I'm choosing this over recomputing the count from the lists, because the reset point is already here. I'm updating the comment as well so it mentions the counter.

I still need to check that `edit` is a SharedPreferences.Editor on the same preferences file that the counter is read from. I also need to check that nothing else writes "countList" later in this flow. A test should start a session after one that ended with selections, and confirm that "countList" reads 0 and every list reads "[]" no matter which whereto path is taken.